The splash-ad callbacks in the Hemedia ad manager record show results through a call made on a null-cast AdStats reference. That form is unclear and fails at runtime unless the method happens to be static. The banner height also goes through a different screen helper than the other ad loaders use. Success and failure should be recorded reliably, and banner sizing should match the other loaders.

Right now both splash callbacks call recordShowResult("hemedia", true/false) on ((AdStats) null). If that method is an instance method, the call throws a NullPointerException. That exception would come after onSuccess or notifyListenerFailed, and before sendReport with 1062302 or 1062303, so the report would probably never go out. Even if the method is static, the null cast hides that and is hard to read. I want a plain static call, AdStats.reportSplashResult, with the same "hemedia" tag and boolean, and I will leave the order around it unchanged. I still need to check that AdStats declares that static method with a (String, boolean) signature.

For the banner, the height comes from ScreenUtil.dp2px(activity, 50). The Tt, native and overlay loaders are all moving their dp conversion to DensityUtil.dpToPx. So I switch to DensityUtil.dpToPx here too instead of keeping a separate ScreenUtil path. The width still comes from screenWith. A test should check that splash success and failure each record one result and still send the report, and that the banner height equals 50 dp in pixels.